The extend fragments, such as Frg_Extend_Accurate, tell their host activity what happened by sending the bare numbers 1 and 3 through its Handler. Nothing in the code says what those numbers mean, except scattered comments. A change on one side could quietly break navigation after a submit. The message codes should be defined once and shared, so that fragments and activity stay in agreement.

In this fragment, onSuccess sends message 1 through mHandler, and onFailure, onErr and onNoDatas each show a toast and then send 3. The same pairing shows up in Frg_Extend_Top, Frg_Extend_Intelligent and Frg_Extend_Refresh, in both the solvalia and tordaVia packages. The only thing that ties each number to its meaning is a comment such as "1 reports a successful submit." The handler that receives these messages probably lives in Aty_Extend and switches on the same literals. I should confirm that by reading it, because any drift between sender and receiver fails silently.

My plan is to refer to the named constants in Aty_Extend from every fragment: ENTER_EXTEND_SUCCESS_FRAG where a fragment sends 1 and ENTER_LAST_FRAG where it sends 3. I prefer keeping them on the activity over a separate constants class or a constant per fragment. The activity owns the handler and decides what each code does, so its meaning stays in one place. The values must stay exactly 1 and 3 so the behaviour does not change, and the activity's own handler should use the same names. Each fragment needs the import for Aty_Extend. The existing comments that mention "1" and "3" become redundant and may go stale, so they probably need a look. A test should check that success leads to the success fragment and that each of the three error callbacks leads back to the previous fragment.